The product tables of typologies 23 and 24 on the typology data page have an "insert line" button that users do not need. Adding and deleting lines is enough, and the button should go. The delete button should then sit where the removed button left a gap. The tests need to follow the new UI. The print test also needs to be more reliable: it should wait for the PDF written by "Imprimir página" to be complete, then confirm that the file really spreads the Indústria 4.0 page over more than one sheet.

Today, panels jPanel_Tip23 and jPanel_Tip24 each hold an Add, an Ins and a Del button for their product tables. Del is placed at fmeApp.width-390+20+80. I am taking the Ins buttons out of both panels and moving Del to an offset of +35 so the row has no hole. The typology test currently clicks Frame_DadosTipologias_jButton_Tip23_ProdutosIns_mouseAdapter to insert a second "Porcas" row. It then expects validation messages about "Produtos - Linha 2 incompleta" and the "Ano …" entry. With the button gone from the panel, that click no longer reflects what users can do. So I drop the click, its assertion and the two line-2 assertions. I keep the single-row checks and the mandatory "Justificação do critério de reutilização utilizado" message. The Ins button object and its adapter may still exist in the frame class; whether they should be deleted entirely still needs a look.

The print test polls the output directory until any .pdf newer than t0-1000 has a non-zero length. A non-empty file can still be half written, so that check is a weak signal. The test then checks pagination indirectly. It renders ind().print into a BufferedImage with a default PageFormat and compares the page count to ceil(getHeight()/altura_folha). That exercises the Printable, not the file the user actually gets, and it depends on print_handler internals.

I will instead poll up to 60 times at 500 ms. Each time I list matching PDFs, and when exactly one exists I read it as ISO-8859-1. I stop once the trimmed text ends with "%%EOF", which marks a finished file. After the loop I assert there is exactly one new file, treating a null listing as zero. I assert the content starts with "%PDF". I count page objects by splitting on "/Type\s*/Page[^s]" with limit -1, so "/Pages" is not counted and trailing matches are kept, and I require more than one page. If no single file ever appears, s stays empty and the assertions fail clearly instead of hanging.

The helper novos goes away, and so do the BufferedImage and PageFormat imports. Files is still needed for readAllBytes. What the tests should pin down: one complete, valid PDF with several pages, and a product table that validates with one row but without the removed insert action.